View lookups in this fragment, and in the other fragments and activities, go through a separate `ViewIds` holder instead of the generated `R.id` constants. That gives every layout ID two names and one more place to keep in sync. Any mismatch between the two fails only when the screen opens, not at compile time. I want these screens to find their views by the standard resource IDs directly, so the holder can go away. The screens should look and behave exactly as they do now.

Tab2Fragment finds its three views through `ViewIds`: `recycler_tab2` for the 3-column content grid, `recycler_tab2_type` for the horizontal type strip, and `tv_title` for the heading. It already imports `R` and uses it elsewhere. So `ViewIds` is just a second naming layer over IDs that the layouts define anyway. I can't tell from here whether `ViewIds` holds the same values as `R.id` or separate literals, and I'll check that. If they ever drift apart, `findViewById` returns null at runtime, and the typed lookups here will crash.

I'll switch each lookup to `R.id.*` with the same names and drop the `ViewIds` import. That includes the `recycler_tab2` lookup inside the post-ad launch, which starts `WebActivity.launcher` with `selectedData` and then clears it. I'm not keeping `ViewIds` as an alias because it adds indirection for no gain. I'm not switching to view binding either, because that is a larger restructure than this needs. The tab-selection logic stays as it is: it indexes `dataLists` by position, and the comment warns about more than four tabs. I'm not touching that here.

The same swap goes through HomeFragment, Tab3Fragment, PickerMediaActivity and the other users of `ViewIds`. Only after every reference is gone can the holder itself be deleted. A project-wide search should come back empty before I remove it. I also need to confirm that each name, such as `tv_title` and `recycler_tab2_type`, exists as an ID in the layout this fragment inflates. A smoke test should open Tab 2, switch tabs to check that the title and grid update, and tap an item through to the web page, so every lookup is exercised.